When the hot-stickers fetch resumes, the result should be posted to the sticker source's hot-effect live data so observers see the latest hot stickers. Today the posting step does not compile cleanly, and it should publish the response reliably.

In `HotStickersPostContinuation`, the resume path first calls `ResultUtils.throwOnFailure(result)`, so a failed resume never reaches the post. It then takes `stickerSource.hotEffectLiveData.getValue()`, casts it to `LiveData<FetchResult7<FetchHotEffectResponse>>`, and calls `setValue(response)`. On `androidx.lifecycle.LiveData`, `setValue` is protected, so the call is not reachable from this class. The value is very likely a `MutableLiveData` in reality, and that type makes `setValue` public.

The fix is to cast to `MutableLiveData` with the same generic type and add its import. I prefer this to a reflective call or changing the declared type of `hotEffectLiveData`. I keep `setValue` rather than switching to `postValue`, because the synchronous, main-thread semantics should stay as they are. That assumes this continuation resumes on the main thread, which still needs a look. Nothing else needs to change. A test should check that a successful resume delivers `response` to an observer. It should also check that a failed result throws and leaves the live data untouched.